Crash reports from uncaught exceptions sometimes never get stored. The statistics exception handler queues the record and then passes the crash to the previously installed handler at once. That handler often kills the process before the queued work runs, so the crash is lost. The exception should be fully recorded before control moves on to the chained handler.

Right now uncaughtException in StatExceptionHandler logs, then gives a Runnable to StatExecutorHelper.recordExecute, which returns at once. The Runnable turns the throwable into a stack-trace string and records it. Straight after queuing, the code calls mHandler.uncaughtException(thread, e) if a handler was installed earlier. On the platform that handler usually ends the process. So the executor thread is racing against process death, and the existing comment admits the record may never be written.

The fix is to run the recording on the crashing thread itself. I will keep the same Runnable body and call run() on it directly, not submit it, so the storage work finishes before mHandler is reached. I could wait on the executor with a latch instead, but that adds a timeout and deadlock risk on a dying thread. Running it inline is simpler. After this, StatExecutorHelper has no other use here, so its import goes, and the comments change from "queued" to "stored". A test should check that the exception is recorded before the chained handler is called, and that nothing breaks when mHandler is null.